The use cases are inconsistent in how they wait for the handler's go-ahead before retrying a failed request, and in where the retryable-error check is imported from. Each use case should rely on one shared retry signal and one retryability helper, so retry behaviour stays uniform and the code builds against the consolidated API handler package.

Right now CancelDiscountUseCase imports isRetryable from network. After four delayed retries it resets retryCount and calls apiHandler.getDebouncedRetry<Unit>(). If that call throws, runCatching falls back to a Flowable.error carrying the original failure, and the result is wrapped with Observable.fromPublisher. The sibling use cases each take this same fallback path, but all except BanksGetUseCase name the handler call differently: waitForRetry, retryFlowable, awaitRetry, refresh, retrySubject. They also pull isRetryable from different packages (errors, retry, network). I am moving all of them to the isRetryable helper in app.apihandler and to a single getDebouncedRetry call.

Here that means changing the import and dropping the explicit <Unit> type argument, which probably no longer fits the shared signature. Better to let inference handle it than pin a type. The runCatching fallback and the reset of retryCount.element before the call stay as they are. The other use cases need the same edits, so those have to be done together. A test should check three things: a handler that throws still produces the original failure, a handler emission triggers a resubscribe with the counter back at zero, and non-retryable errors still pass straight through.